The cutting beam's test bores a shaft under the ship and checks only that the number of items it reports storing matches what ends up in the cargo holds. It never checks which items arrive, so nothing guards what happens when the shaft cuts through ore. Ore cut by the beam should come aboard as the raw ore a player would get from mining it, with one piece per ore block. The test should prove that, so that a regression in what the beam collects gets caught.

Right now the test fires the cutting beam through the tactical screen and reads the "Cutting beam firing" message. It parses the mined and stored counts from that message and compares the stored count with a `held` helper that adds up every stack in `ShipCargo.all(ship)`. Then it checks the shaft's shape: air at the mouth at y 62 under `SampleShip.CUTTING_BEAM`, air at `mouth.offset(2, -3, 1)`, and stone three blocks out. Nothing there looks at what kind of items went into the holds. A beam that stored ore blocks, or stored nothing useful, would still pass.

To pin that down I need ore in the beam's path. I'll place a column of three `ModBlocks.BAUXITE_ORE` blocks straight down from the mouth, before the beam fires. So I have to compute `emitter` and `mouth` at the top of the test and not after the assertions, and the later shape checks will reuse them. The column sits at the shaft's centre and goes three blocks deep. The existing checks already expect the shaft to reach at least that far, so all three blocks should be cut. After that, exactly 3 `ModItems.RAW_BAUXITE` should be in the holds. That is one raw ore per ore block, with no fortune bonus. An exact count also catches double-counting and the ore block item being stored in place of the raw ore.

For counting I'll overload `held` with a `Predicate<ItemStack>` and have the plain version pass one that accepts every stack. That keeps a single loop over the holds. A separate helper just for raw bauxite would copy the loop. Testing `stack.is(...)` on empty slots is fine, because they fail the test or add zero anyway.

The existing assertion that the stored count equals the total held stays as it is. The ore now counts toward that total too, so the parsed count must include it. On the production side, the beam probably has to gather each cut block's loot drops the way a player's mining does, and the other tests around breaking machines and camouflaged cables point to the same drop behaviour. I still need to check how the beam collects blocks now, and whether drops that don't fit in the holds are handled.